The Umeng init module still points at old packages and accessors that the rest of the app has moved away from. These are the top-level AppConfig and AppLogger classes, the old nullness annotations, the isDebugMode-style debug check and the old saved-OAID getter. It needs to match the current config, logging, annotation and storage APIs so it compiles alongside the other init modules and keeps reading the same debug flag and stored OAID.

UmengModule imports AppConfig from the top-level app package, logs through AppLogger.errorTagged, and uses nullness.NonNull/Nullable. It reads the debug flag with AppConfig.INSTANCE.isDebugMode() and gets the cached OAID through SystemUtils.INSTANCE.getSavedOaid(). The sibling modules are moving together. BaiduStatModule, InitModule, Analytics and CsjSdkManager now import app.config.AppConfig, the Java ones also import the androidx annotations, BaiduStatModule and CsjSdkManager read the flag as getDebugMode() or debugMode, and CsjSdkManager reads the stored OAID via getStorageActualOAid(). This file would be the odd one out and probably would not compile once the old classes go. I'm not adding a shim for the old names, because every other caller is being switched directly.

I'll swap the imports to app.config.AppConfig, app.log.Logger and androidx.annotation. reportOaid will log through Logger.INSTANCE.error with the same "UMGetOaid" tag and "oaid=" message, and will still save the OAID and dispatch it to StartupManager. The debug flag keeps feeding UMConfigure.setLogEnabled. The OAID check stays as it is: if the stored value is null or empty, we ask UMConfigure.getOaid and report the result. I should confirm that getStorageActualOAid returns the same value the old getter did, so we don't start re-fetching OAID on every launch. A test should check that a stored non-empty OAID skips the fetch, that an empty one triggers it, and that reportOaid persists and dispatches the value.